The console can list, add and roll back Proxmox VE hosts and clusters, but it cannot edit them. A user who enters a wrong password or wants a new name has no way to fix the item in place. Editing should be possible through the console's Proxmox discovery API. A wrong new password should be refused and possible to roll back. The call should sit behind the same permission as the other item actions.

Today the console test for array and cloud discovery loops over every action and expects create, rollback and update to come back with AccessDeniedException for an unprivileged caller. It skips update only for ProxmoxDiscovery, because that facade has no update method. Once the facade gains an update secured by PERMISSION_MANAGE_DI, like create, that exemption goes away. Every action, Proxmox included, then has to deny update.

The edit itself runs through the discovery service. It takes a request that carries the existing item plus the create fields. The facade refreshes the item only when a change is pending, so the refresh applies it. The service-level test should pin down several things. A wrong-password item fails the refresh with "authentication failure". An edit to a new name and the right password makes the refresh succeed. A later edit to a wrong password stays pending and fails the refresh. Rollback then restores the stored name and password and leaves no changes behind.